When a user has permanently refused the camera or photo permission, the barcode/scan screen gives no useful feedback, because the system no longer shows a permission request. It should show the same camera-not-allowed dialog as the create-food screen, with a button that opens the app's settings page so the user can re-enable access.

This fragment already shows modal alerts through `showAlert` with an `AlertDialobOject`, as the nearby alert code does. Once a permission is denied for good, asking again does nothing, so the user is stuck with no path back. I want a public method on the fragment that builds that dialog from the existing strings `camera_not_allowed_title`, `camera_not_allowed_desc`, `go_to_settings` and `maybe_later`. That keeps the wording identical to the create-food screen without making a new layout. The positive button fires `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` Uri built from `requireContext().packageName`. The negative button just dismisses.

I keep it as a separate public function rather than folding it into the existing alert helper, because the caller is the permission-result code. That code decides when a denial is permanent, and I still need to look at it and wire this method in. A test should check that the dialog uses those strings and that tapping the positive button starts the settings intent for this package.